The album page lets users tap albums to open them and tap history entries to play them, but there is no way to delete an album from a tap. The album editing popup needs a delete action that actually removes the selected album. The leading "add album" entry must never be treated as an album or deleted. Without this, users cannot clean up albums they no longer want.

Right now AlbumItemClickListener switches on clickType. The value 0 casts the item to HistoryBean and launches the recording activity with the song id. Every other value casts the item to AlbumBean and opens the album list. So any listener given a non-zero clickType can only open albums. The editing popup's left "删除" button forwards to albumAdapter.onDeleteClickListener, so I need a listener mode whose click means "delete this album".

I'll reserve clickType 2 for deletion, so one listener class keeps handling all album-page taps. I'm not adding a separate class for this. In that branch I skip position 0, because the first adapter entry is the "add album" placeholder and is not a real album. For any other position I cast the item to AlbumBean. Then I launch fragment.deleteAlbumCoroutine2 with albumBean.dbId on the fragment's lifecycleScope. That way the work is cancelled if the fragment goes away, the same way the create path already runs. This needs imports for lifecycleScope and launch. The KDoc should also say that 2 deletes and all other non-zero values open.

The fragment has to wire a clickType 2 listener into onDeleteClickListener. I should check that deleteAlbumCoroutine2 reloads the album list afterward, the way CreateAlbumCoroutine calls loadAllAlbums. A test should pin down three things: position 0 under type 2 does nothing, another position deletes that album's dbId and refreshes the list, and types 0 and others still play history and open albums.